The fingerprint prompt dialog in the login screen sets its status text size with a bare numeric unit argument, and a comment is needed to explain what that number means. The size should be stated in a self-describing way so the code reads clearly and is easy to maintain, with the text still shown at 13dp.

In the fingerprint dialog setup inside LoginFragment, the fingerprint_status TextView gets its size from setTextSize(1, 13f). The literal 1 is only understandable because of the comment above it, which says unit 1 means dip. That is fragile: if someone edits the number or the comment, the two can drift apart, and a reviewer has to know Android's unit encoding to check it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so behaviour is unchanged and the text is still 13 density-independent pixels. Once the code names the unit, the comment adds nothing and can go. The only other thing needed is the android.util.TypedValue import. I could switch to sp so the text follows the user's font scale, but that changes how the dialog renders, so it doesn't belong in a readability cleanup. No new test is warranted. At most, a UI check could confirm the status text still measures 13dp.